The list adapters, including the order-input trade list, refer to layouts, view ids, strings and colours through a hand-kept holder, AppResources, with nested groups like LayoutIds, ViewIds, StringIds and an oddly named ColorIds2. That is a second copy of identifiers the build already generates. It can drift from the real resources and makes the code harder to read and search. Resource lookups across the adapters should use the standard generated resource class directly. Rows must look and behave as they do now: same labels, same buy/sell text, same alternating backgrounds.

Today OrderInputTradeAdapter imports four nested groups from AppResources. It inflates order_trade_cell through LayoutIds, finds the five trade TextViews through ViewIds, builds the id, date, create-time and charge labels and the buy/sell flag through StringIds, and picks the even and odd row backgrounds through ColorIds2. The values are only ever passed on to the inflater, findViewById, Context.getString and Resources.getColor, so what matters is that they are the real generated ids.

The trouble is the indirection itself. AppResources is one more place that has to agree with the resource files, and names like ColorIds2 tell a reader nothing. Other files do the same thing: KeyValueInputAdapter, OrderStatusCell and WatchlistAdapter all reach through AppResources. I want every lookup to name the resource by its actual type: R.layout, R.id, R.string or R.color. That way a missing or misspelled resource fails at compile time against the generated class, not against a hand-kept mirror.

I could keep AppResources and have its constants forward to R, but then the duplicate layer stays and still has to be maintained. So I replace each reference in place and swap the four nested imports for a single import of hk.com.lanberel.resources.R. This is a one-to-one rename per identifier: LayoutIds becomes R.layout, ViewIds R.id, StringIds R.string, ColorIds2 R.color. Nothing else in the method changes. The "S" check still shows anything else, null included, as a buy. The price format with and without currency stays, and rows still alternate backgrounds by position % 2.

The edge cases are about names. Each resource has to exist in R under exactly the spelling AppResources used. That covers trade_create_time_label, list_row_background_primary and list_row_background_secondary, and the upper-case names in KeyValueInputAdapter such as KEY_VALUE_INPUT_ROW, ROW_CONTAINER and SELL_BG. If AppResources ever mapped a constant to a resource with a different name, a straight rename would point at the wrong thing. I still need to check each mapping. WatchlistAdapter's keyed setTag calls need real R.id values for tag_watchlist_entry and tag_watchlist_position, so those ids must be declared as resources. I am leaving the holder's position handling alone: position is recorded only on first inflation, and I am not touching that here.

Beyond this file, the same rename goes through KeyValueInputAdapter, OrderStatusCell (its layout, status text view, neutral and highlight colours, and the two highlighted-status strings), WatchlistAdapter, and the other adapters that import AppResources. Once nothing references it, AppResources can probably go, but first I need to search the whole project for remaining uses, including any outside the adapters.

For tests, I would inflate a trade row through getView for an even and an odd position. Each should pick up its own background colour, and the four labels should read from the expected strings. Side "S" should show the sell label, and any other side, null included, the buy label. The price string should read the same with and without the currency shown. A similar check on OrderStatusCell should confirm the two highlighted statuses still get white text and their backgrounds. And for the watchlist, the delete button should still carry the entry and its position under their tag keys.